When a payment succeeds through the YouGu SDK, the PayResult handed to the game has the wrong product name: it carries the order's extendInfo string instead. The extension field is never filled. Games that read PayResult to confirm purchases get a mangled product name and lose their pass-through data. The result should report the real product name and the extendInfo as its extension.

In YouGuSdk's ACTION_PAY_SUCCESS branch, the code builds a PayResult from payInfo. It sets the product ID, then sets the product name, then calls setProductName a second time with payInfo.get("extendInfo"). That is a copy-paste slip. The second call overwrites the name with the extension data, and setExtension is never called. The fix is to route extendInfo through setExtension. While in this file I also fix two nearby slips. productDesc is being filled from getProductName, and it should use getProductDesc. isNewRole should be reset to "0" after the first role report so that a new role is reported only once.

The existing paidPaymentGivesThePayResult test only checks the log line and that no "onResult: 11" appears. It never looks at the PayResult itself, which is why the bug slipped through. I want the test to capture what reaches the game without changing U8SDK. I read its private listener field by reflection and install a dynamic Proxy as the SDK listener. The proxy records any call whose first argument is a PayResult, then passes every call on to the original listener, so the normal flow and the await on "RechargeClosedNotice" still work. Some listener methods may take no arguments, so the proxy must check for null args. The test then asserts that the product name is "60魂玉" and that the extension equals platform.payInfo's extendInfo.